When the account screen receives the user from the server and no user is cached locally, it crashes while saving. Instead, the screen should skip saving in that case and still show the server user's name and country. Without this, the screen fails whenever the cache is empty.

Right now, when the server returns a user via ex.getUser(), StoreAccountFragment calls preferenceClass.getUser().getToken() directly. It strips the "Bearer " prefix, puts the token on the server user and saves it with setUser. If nothing is cached, getUser() probably returns null, and the call throws a NullPointerException before the name and country fields are ever filled in. The old comment even says a cached user has to be present.

I'll read the cached user into a local variable and only copy the token and save when it isn't null. The display code stays outside that guard, so txtPersonName and txtPersonCountry still get set, with the kiwait fallback for a null country. Saving the server user without a token is an option I don't want, because it would drop the token. A null token on a cached user would still fail, and that needs a separate look. A test should pin down that an empty cache leaves nothing saved while the fields are still populated.